The flow trail stops short after a sign (multi-instance) node and after a call activity. Once a sign node completes, the gateway and the task that follow it are not recorded. After a called child process finishes, the parent's next transition is missing too. The trail should keep going past both node kinds so that approval history and diagrams show the full path.

EngineEventPublisher already moves the thread-held context variables from an arriving execution to the continuing parent in two places: when a parallel or inclusive gateway join is met, and when an embedded subprocess ends. Multi-instance completion is not covered, and neither is a call activity's scope execution being torn down. In both cases the parent execution carries on without the stashed variables, probably including whatever the trail is built from. So I add a branch on ACTIVITY_COMPLETED for nodes whose ActivitiUtil.multiInstanceType is not NO. If the completing execution is concurrent, I step up to its parent scope, then copy into that scope's parent. Call activities do get an end listener, but it runs before the scope execution is deleted. That means I also need to listen for ENTITY_DELETED and copy from the deleted call-activity execution to its parent. I guard that on a non-null parentId and activity.

In FlowShapeTest, the test should pin down that a sign node with two agree votes leads to "s1>gw" and "gw>after". It should also pin down that finishing a child process records "subEndGateway-call>p2" exactly once.